When checking imported member-level data, a database query that fails partway through the scan is only logged. The check then returns the errors found so far, as if it had finished. If no rows were flagged before the failure, the import is allowed through, even though most rows were never checked. A failed check should be reported as incomplete, and the import should be refused until a later check succeeds. Separately, building member records from imported level beans copies the notes field where the level auto-set value belongs. They should carry that value instead.

Right now the catch block in the check method logs the exception and falls through to the normal ending. That ending calls notifyDataChanged and builds the usual message from whatever was flagged before the failure. stillHasError only looks at m_duplicateErrorList. So an exception thrown before any duplicate is recorded leaves the list empty, and the caller treats the data as clean. I want the failure to be sticky until the next check. I'll keep a boolean flag and clear it at the same point where the duplicate list is cleared. The catch sets the flag, still calls notifyDataChanged so the view reflects rows already flagged, and returns its own message: "检错过程中出现异常，检错未完成". stillHasError then returns true when either the list is non-empty or the flag is set. I'm not trying to decide whether to report a partial result. Any exception means the check is incomplete, and the import path presumably consults stillHasError, so that is where the refusal should come from.

Tests should cover three cases. First, a query failure with no prior duplicates still makes stillHasError true. Second, a later successful check clears the flag. Third, the failure message is returned. While in this file, I'm also fixing the bean-to-member conversion: it should call setLevelAutoSet(levelbean.getLevelAutoSet()) instead of setNotes(levelbean.getNotes()). A test should assert the auto-set value carries through. I should confirm that the two types agree on that property's type.